The favorite-products sorting delegate exposes its current sorting through opaque types (y0_2, l1_2) instead of the standard coroutine flow types. Consumers can't easily collect or reason about it. The sorting state should be typed as the standard read-only and mutable state flows.

Right now FavoriteProductsSortingDelegate declares sortingState as l1_2<FavoriteProductsSorting>. The implementation narrows it to y0_2<FavoriteProductsSorting> and builds it with n1_2.a(FavoriteProductsSorting.DEFAULT). Those names are unclear. They probably correspond to StateFlow and MutableStateFlow. Collectors and tests then depend on types whose meaning has to be guessed. I want the interface to declare StateFlow<FavoriteProductsSorting> and the implementation to declare MutableStateFlow<FavoriteProductsSorting>. The value stays built by n1_2.a with DEFAULT as the starting value, so the documented "starts at DEFAULT" behavior is unchanged.

Keeping n1_2.a as the factory is the smallest step. It assumes that call returns something assignable to MutableStateFlow, and the compiler has to confirm that. If it doesn't, I'd switch to the MutableStateFlow factory function. I also still need to check callers of sortingState and other places using l1_2 or y0_2. A test should pin down that sortingState starts at DEFAULT and that apply updates the value seen through the StateFlow.